The multi-purpose callback class d_2 still refers to the unclear helpers q8_2 and _UtilJvmKt.b for its result callback and its event-listener factory. It should use the readable Compose State type and okhttp's Util factory helper, so the code is understandable and builds against the intended APIs.

Right now d_2 reads its callback in b(Object) by casting the field c to q8_2 and calling getValue(). Its create(Call) method delegates to _UtilJvmKt.b with the listener and the call. Both names are opaque. The behavior wanted is plain: c holds a Compose State whose value is a OneArgFunction to invoke, and for the factory path c holds an EventListener that should be returned for every call. So I switch the cast to androidx.compose.runtime.State, which also exposes getValue(). For create, I wrap the listener with Util.asFactory and call create(call) on the result. I choose that over keeping a local helper because it is the library's own way of turning one listener into a factory.

I still need to check that the okhttp version on the classpath has Util.asFactory. Any other classes that import q8_2 or _UtilJvmKt probably need the same update. A test should check that b invokes the function held in the State with the given value, and that create returns the exact same EventListener instance that is stored in c.